The network check in StartActivity is hard to read. Its boolean flags are named as if they held NetworkInfo objects, though they only say whether something is connected. The API-level comparison uses a bare number, and an unused StringBuffer sits in the loop branch. The code should say what it means without changing how connectivity is detected, so the next person can trust and maintain it.

Today isNetworkConnected asks the ConnectivityManager in two ways. Below SDK 23 it reads the TYPE_WIFI and TYPE_MOBILE NetworkInfo entries and checks each for null and isConnected. Otherwise it loops over getAllNetworks and ORs together isConnected for each network. The results land in wifiNetworkInfo, mobileNetworkInfo and networkInfo. Those names suggest objects, not flags, which is confusing next to the real NetworkInfo locals. I'm renaming them to wifiConnected, mobileConnected and networkConnected. I'm also replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, so the branch boundary does not move. The StringBuffer is created and never used, so it goes.

I'm keeping this a pure rename and cleanup rather than rewriting it around a newer API such as NetworkCapabilities. Swapping APIs would change behaviour, and this task is about readability. One existing edge stays as it is: getNetworkInfo(networks[i]) can probably return null, and the loop doesn't guard against it. That deserves its own look later. A test, if one exists, should show the same true/false result on both branches as before.